When the app crashes in the field we learn nothing, because crash details never reach us. Uncaught exceptions should be captured automatically when the application starts and delivered through our own reporting channel, not an external form, so field failures can be diagnosed.

Right now MainApplication.onCreate just calls super.onCreate() and then init(). Nothing hooks uncaught exceptions, so a crash in the field leaves us only with the system dialog. I want ACRA to handle capture. It has to be initialised in the Application's onCreate, before init() runs, so that failures during our own startup (config loading, storage, SAT client setup) are caught too. ACRA reads its configuration from the @ReportsCrashes annotation on the Application class. I leave formKey empty because I don't want the default form-based delivery. Instead I replace the sender with a CrashReportSender from our util package, set right after ACRA.init.

The ACRA library must be on the build path, and CrashReportSender has to exist and implement ACRA's ReportSender interface. I still need to check both. I also need to confirm the manifest names MainApplication as the application class. A manual check should show that a forced exception during startup reaches CrashReportSender.